The private helpers in PyxisServerControlTest are needed by other Pyxis server tests. One taps an entry in the latest dialog's list. The other opens a screen from the main screen's operation menu and starts it. Only this one test class can use them today, so any other test that needs them has to copy them. They should be shared through the common test base so new tests can drive dialogs and menu screens the same way.

Right now PyxisServerControlTest has two private helpers. The static pick(position) takes the latest dialog from ShadowDialog, casts it to AlertDialog, performs an item click on its list view and idles. The openFromMenu helper clicks txt_operation, then clicks the entry in the latest popup window. It checks that the next started activity's intent targets the expected screen class, builds that activity with Robolectric, sets it up and idles. Other test classes extending PyxisServerTestBase will need the same steps, and copying them would let the copies drift apart.

My plan is to move both helpers into PyxisServerTestBase as protected members. pick stays static. I will import the androidx.appcompat AlertDialog and ShadowDialog there, because the dialogs are AppCompat ones and the cast depends on that. The base probably needs Activity, Intent, Robolectric and shadowOf imports too, and I should check whether it already has them. While in the base I will also add a helper that starts the box and stores a measure. In the control test I will delete the private copies and the imports that become unused: shadowOf, Activity, Intent and Robolectric. ShadowDialog stays, since the test still uses it. The behaviour must not change, so the existing control tests should pass unchanged through the inherited helpers.